Form component classes such as Image, RadioGroup, TextArea, TextInput, Select and CheckBox each set their element type in the constructor as a bare number (9, 6, 3, 2, 8, 7). Nothing says what these numbers mean, and nothing keeps them consistent across classes. Several classes also have a private style helper whose name misspells "Style" as "Sytle". The codes should be readable and defined in one shared place, and the misspellings should be fixed, with no change to the rendered HTML.

Today `Image()` sets `elemType = 9`. The sibling components do the same with their own literals: RadioGroup uses 6, TextArea 3, TextInput 2, Select 8 and CheckBox 7. These magic numbers only mean something if you already know the mapping. I want to replace each one with a named constant on a shared `BFSFormElementType` class in `com.peldelia.fc.bfms.common`, for example `ELEMTYPE_IMAGE` for Image, and import it in each component. The values must stay exactly what they are now (9 for image, and so on), because other code probably compares or stores `elemType` numerically. I need to confirm the constants hold those values, and I should look for other places that compare `elemType` against the raw literals.

The second part is a pure rename. `getAccurateSytle` becomes `getAccurateStyle` in Image, RadioGroup, TextArea, TextInput, Select and CheckBox, and Select's `getPrintSytle` becomes `getPrintStyle`. The methods are private, so each rename stays inside its class. I still have to update every call site in the class, such as the two branches in Image's HTML builder, and any Javadoc that names the method, like the comment in CheckBox. The method bodies do not change, including the null check that returns an empty string. A good test builds each component and checks that `elemType` still equals its old numeric value. It should also compare the generated HTML before and after, to confirm the style output is unchanged.